The scan-pick-number screen calls the wrong service method. It passes a `ScanPickNumRequest` to `getPickTaskInfo`, which other screens use with `GetPickTaskRequset` and `GetPickTaskResponse`. It also dispatches the call the wrong way. It should send its request through the matching service call, asynchronously, like the other screens, so the screen builds and loads pick-number data.

Today this screen wraps a `ScanPickNumRequest` in a `BaseRequest` named "AppCkPickGetTaskInfo". It then calls `getPickTaskInfo(...).subscribe(...)` with an `ApiCallback<ScanPickNumResponse>`. Elsewhere, `getPickTaskInfo` is used with `GetPickTaskRequset` and `GetPickTaskResponse`, so its types probably do not match this request or response. The service calls across the app are also being moved to `enqueue(new ResultCallback(...))`, replacing the mix of `subscribe` and an unclearly named `a`. This screen has to follow suit.

I'll switch to the service method typed for this request, probably `scanPickNum`, and dispatch with `enqueue`. I'll keep the "AppCkPickGetTaskInfo" wrapper name and the existing `ResultCallback`/`ApiCallback` pair. Reusing `getPickTaskInfo` with a cast would hide the type mismatch, so I won't do that. The service interface's return type still needs a check to confirm `scanPickNum` exists and returns something with `enqueue`. A test should confirm that a scan reaches `onSuccess` with a parsed `ScanPickNumResponse`. It should also confirm that the values set there are set only on success.